Several spots in the app use bare magic numbers where Android already provides named values. One example is the red tint on a dialog's positive button in the friend profile screen. Readers have to decode what these raw numbers mean. The wanted outcome is code whose intent is obvious at a glance, with no change in behaviour.

In FriendProfileFragment, after the dialog is displayed, the code takes the positive button from the AlertDialog and, if that button is not null, tints its background with a PorterDuff MULTIPLY filter. The colour is written as the literal 0xFFFF0000. That is opaque red, and Color.RED has exactly that value, so switching to the named constant keeps the rendering identical and states the intent. This needs an import of android.graphics.Color. I'll leave the null check and the MULTIPLY mode as they are.

The same cleanup goes through the activities. The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, which has the same value. The raw setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, with its import. There is nothing new to test. A quick check that the button still shows red and that the action bar colouring is unchanged is enough.